Users want a way to see how much space cached files take up and to clear them, for example from a settings screen. Today the file helpers give the size only as a raw number and cannot remove a folder with its contents.

FileUtil already has getDirSize, which returns a double in megabytes and 0.0 when the file is missing. Showing that on screen means every caller formats it on its own. I want one helper that returns display text. It shows values under 1 MB as kilobytes so a small cache reads as "0.0Kb" or similar, not "0.0Mb". I format to one decimal with DecimalFormat("0.0"). That format is locale-sensitive, so the decimal separator may differ on some devices. This is probably acceptable for display.

File.delete does not remove a non-empty directory, so deleting a folder has to recurse. I return early on null or non-existent input. I also guard against listFiles returning null, which happens for plain files and for folders that cannot be read. Failed deletes are ignored and nothing is returned. I still need to check the callers that will wire this into the settings UI. A test should pin the Kb/Mb boundary at 1 MB, the formatting, and the recursive removal of nested folders.